The click handler in PagerController casts its target to the cryptic classes y_2, C_2 and L_2, imported from the exoplayer UI package, for the audio-track reset (7), settings rows (8), text-track reset (9) and overflow (10) cases. These names are opaque. They tie the code to classes that should not be referenced directly. The handler should work against the public StyledPlayerControlView instead, with behaviour unchanged.

Right now the kinds 7, 8, 9 and 10 in PagerController each cast target to one of y_2, C_2 or L_2, so three odd UI classes are imported. Every one of these branches treats the target as a player control view. Case 7 reads cl.player to reset audio track selection. Case 8 opens menus from the control view's settings button. Case 9 clears text track overrides through cl.player. Case 10 calls cl.show() to restart the hide timeout. StyledPlayerControlView is already imported and offers player and show(), so I can cast to it directly. I keep the nullable cast in case 8 (StyledPlayerControlView?), since that branch accepts a null target today. I drop the three unclear imports. I would rather not keep wrappers or aliases around those names, because their purpose is unclear and each of them stands for the same view here.

MultiClickListener has the same pattern in its case 7, where dialog is cast to y_2. That cast moves to StyledPlayerControlView too, so no reference to the old names survives. I still need to check the callers that build PagerController with kinds 7 through 10, to confirm they actually pass a StyledPlayerControlView. If they don't, the new casts throw ClassCastException. A test should construct each of these kinds with a real StyledPlayerControlView and a player, click it, and confirm that the track overrides are cleared, the settings menu opens, and the overflow still animates.